The serializable model classes such as Precipitation pull their serialization types from a placeholder package instead of the real kotlinx.serialization library. These include the annotation, the exception, the primitive serializers, the descriptor and the empty type-parameter array. This means they don't link against the actual runtime. They should reference the genuine library types so serialization compiles and behaves as the library expects.

Right now Precipitation's companion $serializer imports DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the unnamed package. Its typeParametersSerializers returns NoTypeParams.EMPTY. None of these are the library's real classes, although KSerializer, Decoder, Encoder and CompositeDecoder already come from kotlinx.serialization. I'll point each one at its real home. The annotation and the exception go to kotlinx.serialization. The serializers, GeneratedSerializer and the descriptor go to kotlinx.serialization.internal. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping a local constant, because that is what the library provides. CompositeEncoder, Deprecated and Equality stay on unnamed imports for now. Swapping those is a separate question and still needs a look.

The same substitution has to be made consistently across the sibling models: HourData, SoundingLine, Score, ApiMessage and ApiModelDay. In those files nullable wrapping moves to BuiltinSerializersKt.getNullable, missing-field errors move to PluginExceptionsKt, and PluginHelpers becomes PluginHelperInterfacesKt. A test should round-trip a Precipitation through JSON. It should also confirm that typeParametersSerializers returns an empty array.